The AnnotationManager API has been renamed around colors and annotation loading, and this highlighter list fragment still calls the old names. Those names include getHighlighters, deleteHighlighter, getAnnotation and setHighlighter. Because of this the fragment no longer compiles against the manager and Annotation classes. I want the fragment moved onto the current API with no change in behaviour. Deleting the last highlighter must still be refused, and assigning a highlighter to a target annotation must still work.

At present the fragment reads the list of highlighters through dataManager.getHighlighters() in two places. The first is deleteHighlighter, which guards the delete so it only happens when more than one highlighter exists. The second is the adapter builder, which wraps the list with Utility.getRealArrayList. When a highlighter is picked, the fragment loads the target annotation with getAnnotation, assigns it with setHighlighter, saves it and posts an AnnotationModifiedEvent. The manager and Annotation now expose loadAllColors, deleteColor, loadAnnotation and setStyle instead. The same renames already appear in the sibling fragments, such as HighlighterEditFragment, which uses deleteColor, and AnnotationEditFragment, which uses loadAllColors and getStyle. I should match those names and not add shims that keep the old names alive.

The change is a one-to-one rename. The comparison stays strictly greater than 1, so the last remaining highlighter still cannot be deleted and the warning still shows. The guard on mTargetHighlightId != 0 and a non-null highlighter stays as it is. Save() and the modified event are unchanged. Like before, nothing checks for a null result from loadAnnotation, and I am not changing that. A test should confirm that deleting with exactly one color shows the warning and leaves the list unchanged, that deleting with two colors removes one, and that picking a color stores it as the annotation's style.